The class that holds a titled group of icon-pack entries is named IconInfo. Call sites read as if it describes a single icon, but it is really a category such as "All" plus the categories in the pack. The name should say what the class holds, so the picker and loader code is easier to follow.

Today IconPackDrawables.loadCategories builds a list of IconInfo objects. The first is an "All" group that gathers every resolved item. Each further one comes from a category tag in the pack XML. Each object is only a title plus the entries collected under it. The search mode, IconSearchTask, IconPackMode, PackItemsLoader and the IconPackManager cache all hand these lists around under the name IconInfo. A reader then takes one element for one icon, which sits badly next to IconEntry, the real per-icon type. I want to rename the class to IconCategory.

This is a pure rename. The constructor, getIcons and the iteration order all stay as they are. Every field, parameter, return type and cast that names the type has to follow: the packs field and constructor in this screen, IconSearchTask.Params, the cache and getIconInfos/putIconInfos in IconPackManager, IconPackMode, PackItemsLoader, and the existing loadCategories test. I am leaving the getIconInfos/putIconInfos method names alone for now. No behaviour changes, so the existing test only needs its declared type updated. It still checks that there are three categories, with "All" first.